On the add-complaint screen, the complaint type picker writes into the submitted complaint type as soon as it opens and every time the wheel scrolls. If the user scrolls and then cancels, the label still shows the old type, but the submission uses the wheel's value, so what is sent can differ from what is shown. Cancel should leave the chosen type untouched, and only confirm should change it. Separately, when picture compression fails, the user gets no feedback. They should see an error message asking them to try again.

Right now the popup's setup in the view-init callback assigns `reason` right away. It takes the first entry of `storeReasonBeanList` when `type` is "1", or of `ruralReasonBeanList` when it is "2", or an empty string if that list is empty. The wheel's `onItemSelected` then overwrites `reason` on every scroll. The confirm button only copies `reason` into `tvComplaintType` and dismisses. The existing comment even admits that cancel leaves the label alone while `reason` may already hold the wheel's value. So after open, scroll, cancel, `reason` and the label disagree. Submission probably reads `reason` for the payload, so the user can send a type they never confirmed.

The fix I prefer is a separate field, `selectedReason`. The presetting and the scroll listener write to it, and only the confirm click copies it into `reason` before setting the label. I could instead snapshot `reason` when the popup opens and restore it on cancel. That needs a hook on every dismissal path, including back presses and touches outside the popup, so it is fragile. Keeping the pending value apart means any dismissal other than confirm simply leaves `reason` as it was. I keep the position-0 preset on `selectedReason`, so confirming without scrolling still matches the item the wheel shows. An empty list still yields an empty string. The confirm handler should assign `reason` before calling `setText`, so the label and the stored value always match. I'll also update the comment to say cancel now leaves both untouched.

Separately, the image compression callback has an empty `onError`. I'll make it call `showErrorToast` with a "compression failed, please retry" message (图片压缩失败，请重试), so a failed photo isn't silently dropped.

Tests should cover three flows. Open, scroll, and cancel: `reason` keeps its prior value, including staying empty on first use. Open and confirm without scrolling: `reason` equals the first list entry. Scroll and then confirm: `reason` equals the scrolled item and the label shows the same text.